Filtering the question list on the custom QBank test review screen is unreliable. When someone narrows the reviewed questions, or resets with an empty query or "all", the list can misbehave. The "No data available" message can fail to appear, or the app can crash, because UI work and shared-state updates happen during the background filtering step. Filtering should leave the adapter and fragment untouched until the result is ready. The message and the list swap should happen on the main thread, so the screen stays stable while filtering.

Right now `performFiltering` assigns straight to the adapter's `beanList` on each branch: `temp` for an empty or "all" query, or the new filtered list otherwise. It then shows a Toast when the list is empty and writes `CustomQbankReviewListFragment.beanList`, all before returning. `performFiltering` runs on a worker thread. So the adapter's backing list changes while the RecyclerView may still be binding or counting rows from it, and a Toast is created off the main thread. The static fragment list is also written twice, once here and once in `publishResults`.

I want `performFiltering` to only compute. I'll build the outcome in a local `result` and put it into `FilterResults.values`, touching no shared field. `publishResults` already assigns `beanList`, syncs the fragment's static list and calls `notifyDataSetChanged`. I'll move the empty-list Toast there, along with the comment about keeping the fragment's positions in step with the adapter's. I could instead post the Toast to a main-thread handler from inside `performFiltering`. But the framework already gives us a main-thread callback, and that alone doesn't stop the early `beanList` change.

For the empty and "all" branches, `result` is `temp` itself, not a copy, just as before. Nothing about what gets matched changes. A test should filter to no matches and check that the Toast fires and the adapter count is zero only after publishing. It should also check that during filtering `getItemCount` still reports the old size.